The invite screen no longer lines up with the shared message and retry contract or with the repositories that back it. The view contract it implements now takes a different retry callback type. Its request factory and feedback repository also live under different packages now, but the fragment still refers to the old ones.

The screen needs to use the same types as the contract and the data layer. It should then build again and keep working as before: the referral link loads, and after a failed call the no-connection view appears and the retry button reruns the request.

Today `InviteFragment` takes a `RetryCallback` in `showRetryDialog` and in `retryConnection`. The first makes `stub_no_connection` visible and sets a click listener on `retry`. The second hides that view and then calls `onClick.call()`, so a second failure can show it again. The loader builds its presenter from a `RequestFactory` in the `request` package and a `NetworkFeedbackRepository` assembled from a remote source and a local source. Meanwhile `MessageView`, which the fragment probably reaches through `LinkedinShareView`, now extends `View2` and declares `showRetryDialog(String, Callback2)`. The fragment's override therefore no longer matches the contract it has to implement.

I could wrap the new callback in an adapter to the old type. That would keep two retry abstractions alive for no gain, so I'll switch the fragment to `app.res.Callback2` directly. I'll do the same for the data layer: `app.repository.RequestFactory`, and a `syvino.SyviNoRepository` built from the network and local sources. Those two sources share the simple name `SyviNoRepository` with the imported class, so I'll write them fully qualified as `app.feedback.network.SyviNoRepository` and `app.syvino.SyviNoRepository` to avoid the clash. `LinkedinPresenterFactory` should accept the new repository type, but that still needs a look, as do other implementers of `MessageView`.

The behaviour has to stay the same. Each `showRetryDialog` call replaces the earlier listener, so only the latest callback runs. A retry hides the stub before calling back. A test, probably in the new Robolectric `InviteTest`, should pin down that the referral link loads into `R.id.link`. It should also check that a failed call shows the no-connection view, and that tapping retry hides it and re-issues the request, so a second failure shows it again.